The chat screen's input callbacks (typing, sending a game invite, answering one) look up members on the chat view model under names it does not offer today. They need a field for the message actions, a typing timer that is restarted on each edit and cancelled when the text is empty, and a group-membership check. The view model should expose these so typing state and game invites work from the input box.

ChatViewModel already holds saveJob, the chat's message actions, and has isNotGroupMember(). But the input callbacks read the actions through a field named loadLatestPage and call isNotMemberOfGroup(). They also need somewhere to keep the job that ends this user's typing state. Those lookups have nothing behind them now, so the callbacks cannot reach what they need. The new game-invite sender and the invite-answer task in kind 2 of SuspendTask both get at the view model through a ChatSaveJob. So handing the callbacks the same saveJob instance keeps everything on one set of actions.

I'd rather add thin aliases to the view model than rename saveJob or isNotGroupMember, since other code probably still uses those names. That still needs a check. loadLatestPage is a @JvmField val that is set once from saveJob at construction. typingJob is a nullable @JvmField var with no value at first. A test should check that loadLatestPage is the same object as saveJob. It should check that isNotMemberOfGroup() matches isNotGroupMember(). It should also check that typingJob is replaced on each edit and cancelled, not left running, when the text is cleared.